The search view model is hard to read and maintain. Its LiveData, paging and transformation types go by opaque short names such as g0_2, p0_2 and k_2, and it calls their members through single-letter methods like d(), m() and j(). This makes it unclear what the search term, filters and results are, or how the results are derived. It should use the standard androidx MutableLiveData, PagedList and switchMap APIs under their real names, and behave as before: the debounced search, the filter-id rules and the initial empty state all stay the same.

Right now SearchViewModel keeps searchTerm, searchFilters and selectedFilters as g0_2 instances. It reads them with d(), writes synchronously with m() in init, and posts with j() from setSearchTerm. searchResults is a LiveData of k_2<SearchableItem>, built by p0_2.c over searchTerm.debounce(300L) with a SwitchFunction(this). From their usage these look like MutableLiveData (value getter, setValue, postValue), PagedList and Transformations.switchMap. Related classes such as CreateChannelViewModel and SelectedContactsDataSourceFactory are moving to the androidx names too, so this file has to follow or the types will not line up.

I am mapping each call one-for-one. d() becomes value, m(x) becomes value = x, and j(term) becomes postValue(term). The init order matters. The synchronous writes of "" and an empty list stay first, so getSelectedFilterIds sees an empty list and returns null rather than reading an unset value. setSearchTerm still posts asynchronously. For the results I use the switchMap extension on the debounced term. I keep SwitchFunction and call its apply, casting the result to LiveData<PagedList<SearchableItem>>. That avoids rewriting its lookup logic here, though the cast is unchecked and SwitchFunction's return type still needs a look. Dropping SwitchFunction completely would be tidier, but it probably has other wiring I don't want to touch now. The debounce stays at 300 ms.

getSelectedFilterIds keeps its rules exactly. A null value or an empty list gives null. A single filter drops the ALL id, so only ALL gives an empty list. More than one filter maps every id. A test should pin down these cases, an empty initial selection, and that a term change emits results only once the debounce settles. The fragment's new SearchObserver submits the value to the adapter as a PagedList, so the element type there must match.